The listener classes have numbered, generic names that collide in meaning: PageChangeListener vs PageChangeListener2, PrivacyClickListener2. So it is unclear which screen each serves. Rename them after their owning screens so readers can tell MainActivity's intro listeners from MatchingRidesNew's without opening each file.

Right now MainActivity wires its privacy_policy TextView to PrivacyClickListener2 and its viewPager to PageChangeListener. MatchingRidesNew wires its pager to PageChangeListener2, a SimpleOnPageChangeListener that logs swipes and shows the selected ride once the map has loaded. The numeric suffixes carry no meaning, and the bare PageChangeListener sounds general even though it holds a MainActivity. That makes it easy to confuse the two pager listeners or pick the wrong one. I'll give them screen-scoped names instead: IntroPageChangeListener and IntroPrivacyClickListener for MainActivity, and MatchingRidesPageListener for MatchingRidesNew.

This is a pure rename. Constructors and the activity field stay as they are, so behaviour shouldn't change. Each class file has to be renamed along with its declaration and constructor, and all three call sites updated. I still need to search the project for any other references to the old names. BackClickListener2 and TermsClickListener keep their names for now. The check is simply that everything compiles and that the privacy link and page swipes behave the same on both screens.